Some advert tests still start screens directly instead of reaching them the way a user does. The carousel test signs Alice in through a shortcut and opens the recharge screen with a window id. The popup-advert test fires the main action intent. Because these paths skip login and navigation, they can pass while the real route to the adverts is broken. The carousel test should instead log in, reach Home and check that clicking the home carousel's advert opens the advert's web page with its title. The popup test should start the app the way a launcher would.

Right now the carousel test calls SignedIn.alice() and then SignedIn.open(RechargeActivity.class, "winId", "1"). It waits for the view tagged show_advert_default_id, clicks it, and asserts only that the next started activity has the action "com.zalrolin.julin.action.SHARE_APP_MAIN". That tests a carousel on a side screen, and it reaches that screen without going through login. The popup-advert test builds an intent for "com.zalrolin.julin.action.MAIN" and opens it with AppStart.open, which also skips the real launch. The service-orders tests are moving the same way: setup only starts the stub server and clears caches, and the tests reach their screens through AppStart.reach and, for my orders and order details, AppStart.tap. The advert tests should follow that pattern so they can't pass on a route users never take.

For the carousel I'll call AppStart.server() and AppStart.freshCaches(), then AppStart.reach("13800000001", "123456", "Home") to log in as Alice and land on Home. The wait and the click on the tagged advert view stay the same, only run against home's decor view. Checking for an action string says little about where the click leads. Instead I'll take the next started intent and assert two things: its component class is WebH5Activity, and its "params_title" extra is "Spring fair on Saturday". I'm assuming the stub server serves a home carousel advert with that title and a link that opens the H5 page. I should confirm that in the stub data before relying on it. If the advert's type maps to a native screen instead, the component check will fail, and I'll need to pick the right advert.

The RechargeActivity import goes, since the test no longer opens that screen, and WebH5Activity is imported. I'm not sure the SignedIn import is still used elsewhere in the class, so I'll check before removing it. The class comment should now say the home carousel. The popup test becomes AppStart.launch(), which I expect starts the launcher activity the way a user would. That needs checking, and the later waits on the popup window's advert_time view don't change.

One edge case is timing. Home may load its adverts after several network calls, so the existing AppStart.await guard has to cover the whole load. The test should pin down the real path: logging in, reaching Home, getting the advert from the server, and having the click open the web page with the right title.